Deleting a saved scan record can remove the wrong entry. If the stored history contains any item that is not a proper record, a later delete is off by one or more and erases a neighbour instead. Delete should remove exactly the first matching record.

Today `del` builds a list with `toList(array)`, finds the bean with `indexOf`, and then calls `array.remove(i)` on the raw `JSONArray`. The problem is that `toList` skips entries where `optJSONObject` returns null. Once a non-object entry sits before the target, the list index and the array index no longer line up. The wrong element gets removed, because a real match maps to an earlier slot than the intended one. Rebuilding the list cannot fix this, because the index it gives is always relative to the filtered view.

So I'll walk the `JSONArray` itself. I'll skip null objects in place and compare `bean.equals(...)` against a bean built from each object. On the first match I remove at that same array position, write it back, and return. To keep the conversion identical in both places, I'll pull the `ScanBean` construction into a small helper that `toList` also uses. Behaviour with no match stays as before: nothing is written. A test should store an array with a non-object entry ahead of the target record. It should then delete that record and check that only it disappears. It should also check that duplicates lose only their first copy.